The R3 journey in the record-jobs tests, which goes from wages to a past bill to its worker lines, does not travel the way a user does. It launches the history bill list directly with a hard-coded project id. A user gets there from the home screen: 应用, then 工资, then 历史记工单. The test should follow that path, so a break in the wages screen's link to history bills is caught.

Right now billLines() builds an Intent for HistoryRecordWorkBillListActivity with projectId "5001" and opens it directly. That skips the home tab and the wages screen. Its doc comment describes the route as 工资 → 记工记录, but the code never touches 工资. If the 历史记工单 entry on WagesActivity broke, or passed the wrong extras, R3 would still pass. I want the journey to start from home("应用"), tap the 工资 row, tap 历史记工单 on the WagesActivity that opens next, and pick up the HistoryRecordWorkBillListActivity with next(). I'll also import WagesActivity, and WagesJobsTest's W10 is getting the same treatment, so the two suites stay consistent.

One edge case: the project id is no longer injected by the test. The history list has to get its project context from whatever WagesActivity sends. The existing assertion that history shows "滨江花园一期" therefore now does real work: it checks that the wages screen carries the right project through. After that, the steps stay the same: take the refreshable ListView under lv_workcomf_historyquery and tap row 1. I still need to confirm that the 历史记工单 label matches WagesActivity's visible text exactly, so that tap() finds it.